When a game-invoked manager method throws, callByJson logs and returns "!!" plus a message, but that message is usually empty or null instead of the method's own error text. The game and the logs should get the real reason the called method failed.

callByJson in ZeroMain resolves the manager method and calls it through java.lang.reflect.Method. Any exception is caught, logged through ZLogger.Error with e.getMessage(), and returned as "!!" followed by that message. When the target method itself throws, reflection wraps the exception in an InvocationTargetException, whose own message is normally null. So the game probably receives "!!null" and the log shows nothing useful. Lookup failures such as NoSuchMethodException are not wrapped, and their messages are already fine.

I'll unwrap only in the InvocationTargetException case. That is, I take getCause() there and keep the exception itself otherwise, then use that one throwable for both the log and the result. I'm not walking the whole cause chain, because the first cause is the method's own exception. A test should call a manager method that throws with a known message and check for "!!" plus that text. It should also check that an unknown method still answers with the NoSuchMethod message naming the class.